Several generated navigation and args classes, plus LoginActivity's callbacks, use opaque names like `r` and `p0` or keep redundant temporaries, which makes the code harder to read and review. Rename these to meaningful names and simplify, without changing behavior.

In ActionToPaymentMethods, the `arguments` getter builds a Bundle in a local called `r`. It puts `toolbarType` as a Parcelable if ToolbarType is assignable to Parcelable, otherwise as a Serializable if it is assignable to Serializable. If it is neither, it returns the bundle empty. The logic is fine, but `r` says nothing. I'm renaming it to `result` and leaving the branch order, the key "toolbarType" and the existing comment as they are. A pure rename can't change behavior, so I won't touch the Parcelable-first check.

The same cleanup applies elsewhere. In HealthActionArgs and RewardsOnBoardingFragmentArgs, `hashCode` stores its value in a temporary and then returns it. I'll return the expression directly and keep the field order and the multiply-by-31 steps unchanged. In LoginActivity, the `p0` parameters become `connectionHint`, `result` and `cause`.

A test should pin down that `arguments` still contains `toolbarType` under the same key and that equal args still hash equally.